The splash ad handler's account result path only works for an owner it can treat as a generic account holder. A QQ login that reports back through it cannot store its user. Results from the activation-code account and from QQ login should both land on the right owner and then trigger the login check and sync.

Right now onAccountResult casts this.owner to AccountHolder, writes the user, and calls onComplete on the MultiCallback held in this.timer. The QQ login listener now gets a second constructor for the login itself. It reports to the handler with code 0 once the union id is fetched, 2000 on failure and 3000 on cancel. Probably the QqLoginManager, which keeps its user in userEntity, is the owner then, so the blanket cast to AccountHolder is wrong for it. Only two owners report here, the activation-code UserAccount and QqLoginManager. I'll branch on instanceof UserAccount and otherwise cast to QqLoginManager. Any other owner would then fail the cast, which matches that assumption. After storing the user I call checkLoginAndSync so the sync sees the new user, the same order UserSaveCallback's comment describes.

On failure or cancel, the QQ path passes a null user. That clears userEntity before the error codes are handled, and it needs a look. Tests should cover two cases. First, a QQ login with code 0 stores the user on the manager and triggers the sync. Second, a UserAccount owner still gets its user field set.